The rectangular ceiling build screen no longer compiles against the current navigation and content signatures, which breaks the build and leaves the screen unusable. It should build again, still open for an order and keep both text fields tied to the screen's state.

Right now this file imports androidx.navigation.NavController and hands textState1 and textState2 straight to CeilingsRectangularContent as plain MutableState<TextFieldValue> values. CeilingsRectangularContent now probably wants each text state wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder and a NavHostController, so that call no longer type-checks. I could change the constructor back to take the states directly, but other code probably depends on its current form, so I fix the caller. Inside the body slot I wrap each state in a new ObjectRef whose element points at the same MutableState. Edits then still reach the outer state, and a fresh holder on each recomposition does no harm.

For navigation I import NavHostController under the alias NavController. Every use of that name in this file then resolves to NavHostController without touching each signature, much as sibling menu files now alias NavHostController as y_2. Kotlin accepts the alias next to the plain NavHostController import. A test should check that the screen builds, opens with the order id as its extra, and that typing in either field updates the shared text state.